Saving a GIF from the feed gallery when its file no longer exists on the server still leaves a file behind in the media directory. A failed save should leave nothing on disk and trigger no media scan, so users don't end up with broken images.

In the GIF branch of the save path, the code creates a FileOutputStream on temp first and only then opens the URL stream inside the copy call. When the server file is gone, opening the stream probably throws, but by then temp already exists as an empty file. The finally block only closes the output stream, so that empty file stays in the media directory. I could add a delete of temp in a catch. Simpler is to open the URL's InputStream before the FileOutputStream exists, then pass it to RequestManager.copy. A missing resource then fails before anything is written. This needs an import of InputStream.

The test opens item 2, deletes its file on the fake server, and taps save and then the local-share option. It waits for the toast, then asserts that the media directory lists no files and that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent.